Several methods in the H5dhwebmain activity use throwaway local names like `a`, `a1`, `b`, `b1` and `b_d`. Sometimes one name holds a string in one method and an int in another, and sometimes a variable is reused for a different meaning within a block. The affected code handles the dish-choice header comment, the page-count prefix in the template picture set, the GIF overlay position and scale, and the cached music file name. This makes the code hard to read and risky to edit. I want these locals renamed to say what they hold, with behaviour left exactly as it is.

Four places in this activity rely on single-letter locals. In the first, after loading `c_tmp_web_dhcode`, `a` holds the index of "-->". `b` holds the header before that index, which is stripped of "<!--", "{[" and "]}". "][" is then turned into commas, and if a comma appears after position 0 the text is split into `dhsl_choices`. In `fjapplistpic`, `a` is declared as a String next to `s_mbpicset`. It holds the part between "p_" and "@", which is parsed into `c_jt_sumpagenum`. When that part contains "s", the "s" is removed first and `c_jt_jg` is forced to 1. In the GIF loop, `a`/`b` are the view's left/top plus 40, `a1`/`b1` are those values scaled by `c_cur_tmp_pic_b`, and `b_d` is the GIF scale ratio fed into the ffmpeg filter string. In the music branch, `a` is the MD5 of the URL, `a1` is the index of the last dot, and `b` becomes the local file name.

The problem is only readability. The same letters mean an int index in one method, a String in another and a pixel offset in a third. In the music block, `b` is first set to the URL and then overwritten with the file name. Anyone touching the overlay math or the file naming has to re-derive what each letter means. Naming them by content fixes that: `i_end` and `c_dhsl` for the header, `s_pnum` for the page-number text, `gif_left`, `gif_top`, `gif_x`, `gif_y` and `gif_bl` for the overlay, and `c_md5`, `i_ext` and `c_mp3name` for the music file. These follow the `c_`/`i_`/`s_` prefixes the file already uses.

I could pull some of this into helper methods, for example a header parser or a file-name builder. That would change structure and call flow, which is more than I want here. A pure rename keeps every expression and branch identical, so it is easy to verify by reading. I am also deliberately keeping the odd first assignment of the URL to the file-name variable in the music block. It is immediately overwritten, and removing it is a separate cleanup from a naming pass.

The main risk with renaming is collision. The class clearly has many fields with `c_` prefixes, so I need to check that no field named `c_dhsl`, `c_md5`, `c_mp3name`, `i_end` or `i_ext` exists. A new local with such a name would silently shadow the field within the block. The field `tmp_mp3name` is distinct from `c_mp3name`, and the assignment `tmp_mp3name=c_mp3name` has to keep targeting the field. In the GIF loop, the new names must not clash with anything else in that method's scope, `i` for example. Every use of each old name must be updated, including inside the concatenated filter strings. A missed one would either fail to compile or pick up a different variable.

Nothing outside these methods needs to change. All the renamed variables are locals, and the fields they feed keep their names: `dhsl_choices`, `c_jt_sumpagenum`, `c_jt_jg`, `c_jt_sumnum`, `c_tmp_gif_comp` and `tmp_mp3name`.

Tests should pin the unchanged behaviour. A header like "<!--{[x][y]}-->rest" should still yield choices x and y and leave "rest" in `c_tmp_web_dhcode`. A picture set starting with "p_3s@" should give a page count of 3 and set `c_jt_jg` to 1, while "p_3@" should only set the page count. The GIF filter string should contain the same scale and overlay coordinates for given view positions, both with and without a positive scale. The cached music name should still be the URL's MD5 followed by the URL's original extension.